Each test class has to sign the user out after every test by itself. If a class forgets, the signed-in user carries into the next test and breaks tests that expect a new user. Clearing the user should happen for every test without each class having to remember it.

Right now about a dozen test classes each declare an @After method. Most call PayUser.signOut(), and some call LogIn.out() under names like forgetUser or logOut. It is the same cleanup copied everywhere, under different names. Many tests, such as newUserIsSentToLogin and newUserSeesLoginPromptAndMenu, assume nobody is signed in. So one missing @After in a new class would let a signed-in user leak into the following test. I want the reset done once, in a shared place.

Every test I see opens `try (AppDriver app = new AppDriver())`, so AppDriver's setup or close is the likely spot. I still need to confirm it covers both PayUser and the LogIn state, and check whether any test runs without an AppDriver. A base class or JUnit rule is another option, but each class would still have to opt in, so it can be forgotten the same way. Try-with-resources also closes when a test throws, which covers failing tests too.

After that, every @After and its org.junit.After import goes. I keep the PayUser import in LogoBuildTest only if a test body still uses it. A good check runs a test that signs in, followed in the same run by one that expects the new-user path.